The order message screen passes hard-coded numeric resource IDs for its layout, its title, the right-hand "done" label, and its finish transition. Those numbers break silently whenever resources are regenerated. The screen should refer to its layout, strings and animations by their named R references.

OrderMessageActivity's onCreate calls setContentView, setTitleResource and setRightResource with raw integers. Its finish override passes two literal numbers to overridePendingTransition. The findViewById call already uses R.id.input_order_message, so the class clearly has access to R. The literals only hold while the generated IDs stay stable. Any change to resources can shift them, and the screen would then quietly show the wrong layout or strings, or play the wrong animations. I replace each literal with its named resource: activity_order_message, order_message_title, order_edit_done, base_slide_remain and base_slide_right_out.

Keeping the numbers with a comment is not an option, because they would still drift. Since R is already in use here, no import is needed. The same literals are spread across sibling activities and helper runnables, so the sweep covers those as well. A few of them need an R import. Checking that the build compiles, and that the screen still shows its title, the done label and the slide-out on close, is enough.